When Settings opens, the "Sounds" switch does not show the value stored for it. A user who turned sounds on or off finds the switch looking wrong the next time they open Settings. The switch should always match the saved preference, the same way the other switches on that screen do.

In SettingRootFragment, the block that runs when Settings is built syncs several SwitchPreferenceCompat controls with mUIPreferences. The hotspot-notify switch is set from getHotspotNotify() with its logic inverted, and the cellular-data switch is handled after it. The Sounds switch, found by R.string.pref_sounds_key, is never set in that block. So its checked state probably comes only from whatever the framework gives it, and it can disagree with getSoundsEnabled(). I want to add it alongside the others: look it up, null-check it like its neighbours, and set it from getSoundsEnabled(). Unlike hotspot notify, this one is not inverted.

I still need to confirm that a tap on the switch writes through to AppUIPreferences, so the saved value and the shown value agree. The test should enable the user, open Settings, click Sounds, and then assert three things: getSoundsEnabled() is true, the switch is checked, and a freshly opened Settings also shows it checked.